The status bar and navigation bar height helpers in this utility file carry redundant boilerplate: a local that only shadows the receiver's `resources`, and a temporary that is returned immediately. I want them tidied to idiomatic Kotlin without changing what either helper returns.

In both `getStateBarHeight` and `getNavBarHeight`, the local `val resources = resources` does nothing. Inside a `Context` extension, `resources` already resolves to the receiver's property, so the local only shadows it. `getNavBarHeight` also stores `getDimensionPixelSize` in `height` and returns it on the next line. None of this changes behaviour; it is just noise. I am dropping the shadowing locals and returning the expression directly. Converting either function to an expression body would also work, but `getStateBarHeight` has a comment and a conditional that read better as statements, so I keep block bodies.

Because the result must not change, `getStateBarHeight` keeps its `resourceId > 0` check and still returns 0 when the identifier is missing. Nothing else in this file needs to change, and callers are unaffected. The same kind of tidy-up is being made in the sibling utilities, such as `TimeUtil` and `PackageUtil`. A test would only need to confirm that both helpers return the same values as before on a device or emulator.